In the model list fragment, two fields do not follow the naming convention the rest of the class uses. Fields like mLayout, mAdapter and mListData use an m prefix with camelCase, but the API parameter field is `mparameter` (lower-case after the prefix) and the result list view is `searchlist_group` (snake_case, no prefix). The mismatch makes the class harder to read and search. Both fields should be renamed to the class's convention everywhere they are used. Behaviour must not change: the same request, list setup and bundle contents as today.

The fragment reads a ModelListApiParameter from its arguments under the key "ApiParameter". It fills in the base code, language id and version name, then copies user-group, destination, dest-group, dom/ovs id, product-category and grey-model values from the ActivityBase's user context. It sends the parameter through ApiDelegator for R.string.api_model_list. It then looks up android.R.id.list, binds mAdapter to it, and attaches listeners only if mListData already has rows. Later, when building the bundle for a tapped row, it reads the product id back from the same parameter object. That parameter field is called `mparameter` and the list view field is `searchlist_group`.

Nothing is functionally wrong here. The problem is naming. Around these two fields sit mLayout, mAdapter and mListData, all m-prefixed camelCase. `mparameter` is half there, since its lowercase p breaks the word boundary. `searchlist_group` follows a different style entirely, and "group" doesn't describe anything: it is simply the list view holding search results. I'll rename them to mParameter and mSearchList, which match their neighbours and say what each holds.

I could go further. The list field could become private, or be dropped in favour of asking the base class for its list view, since this is probably a ListFragment subclass. I'm not doing either. Changing visibility or how the view is obtained is a separate decision with its own risks, for example whether the base class's list view is the same android.R.id.list inside mLayout at that point. Mixing that into a rename would make it harder to confirm nothing changed. Keeping this a pure rename, with the field's declaration modifiers unchanged, keeps the change trivially reviewable.

The one real edge case is visibility. `mparameter` is private, so only this class can touch it. `searchlist_group` has no access modifier, so it is package-private, and another class in the same package could in principle reference it. Before renaming I need to search the package for uses of that name. If there are none, the rename stays inside this file; if there are, those uses must be renamed too or the build breaks. I also have to catch every use inside the class: the parameter setup, the request call, the adapter binding, the focus, scrolling-cache and text-filter setters, both listener registrations, and the productId lookup in the item handling. The string keys "ApiParameter", "productId", "modelBaseCode" and the others are data keys, not field names, so they stay exactly as they are.

The existing comments explain real behaviour and stay as they are. The adapter must stay bound to the same mListData collection, and the listener block normally does not run because the request is asynchronous. That second point looks like a latent issue worth its own follow-up, but it is out of scope for a naming cleanup, and the rename must not alter it. The block keeps the same condition and the same calls.

For verification, the main check is that the project compiles, which proves no references were missed, including any in the package. Behaviourally, a test or manual check should confirm that the request still carries the base code, language, version and all six user-context values. It should confirm the list view still receives the adapter, and that tapping a row still puts the parameter's product id under "productId" in the bundle alongside the row's model codes and year.